Loading a file that can't be opened or prepared and then pressing play misbehaves instead of doing nothing. Loading a second file and playing it can fail too, and every load leaks a file handle. Playback should work reliably across files and failed loads.

Today the load method opens a FileInputStream, resets the player, sets the data source from its descriptor and prepares, and swallows IllegalArgumentException and similar errors. The stream is never closed, although the player keeps its own copy of the descriptor, so each load leaks one. When prepare fails, nothing records it, and play() goes on to call setTotalTime and start a player that is not prepared. The load also sets firsttime back to true. Per the comment in play(), java.util.Timer refuses to schedule the same TimerTask twice, so the second file's play() probably throws.

I am adding a prepared flag. It is cleared at the start of every load and set only after prepare succeeds, and play() returns early when it is false. Throwing from load would instead push handling onto callers that may not expect it. I close the stream right after setDataSource and stop resetting firsttime on load. If setDataSource itself throws, the stream still is not closed, which I should check. Callers that assume play always starts, such as button state, probably need a look too. Tests should cover three things: play after a failed load does nothing, two loads each followed by play run without an exception, and a failed load after a good one blocks play.